When the web page opens the access queue (via exWNGoNaverMapAct, which launches TracerActivity for result code 1028) and the user is let in, nothing happens on the web host screen: the station map never opens. Only the old Startup screen knows to open NaverMapActivity on result 1028, but the app's real start now lands users on the BaseActivity web host. So users who wait through the queue are left stranded. The web host should open the station map when the queue lets the user in. The screen test should prove this along the real path, not through Startup.

Today the queue test builds TracerActivity directly, waits for the wait count to show and for the tracer to finish with result code 1028, and checks the pageUrl sent to the queue server. Afterwards it builds a Startup activity and uses ReflectionHelpers to call its onActivityResult with result code 1028. Then it asserts that Startup starts NaverMapActivity. That proves Startup handles the code. It says nothing about the host users actually see when the page calls exWNGoNaverMapAct.

That host is BaseActivity. Its onActivityResult handles the Bluetooth enable result and nothing for 1028. So when TracerActivity finishes with 1028 on the real path, the result reaches BaseActivity and is dropped. The fix in BaseActivity is a new branch for resultCode 1028 that starts NaverMapActivity with FLAG_ACTIVITY_NO_ANIMATION, mirroring what Startup does. It keys on the result code, as Startup's handling does, rather than on the request code. The page's request code may not be fixed, and 1028 is what TracerActivity reports on let-in. I probably should check that no other activity started from BaseActivity returns 1028 as a result code.

I could instead route the web host through Startup, or forward the result to it. But Startup is not in the current start flow, and moving the navigation there would keep the test exercising a screen users don't pass through. Putting the branch beside the existing result handling in BaseActivity is the smallest change that matches the real path.

The test has to follow the real path too. I'll add a helper, startWebHost, that sets CommonLibHandler's g_strStartActivity to BaseActivity. It runs processAppInit from a plain launcher activity, then builds BaseActivity from the intent the launcher started. That way the host is created the way app start creates it, not just instantiated. From the host I call startActivityForResult with a TracerActivity intent and request code 1028, as the page's exWNGoNaverMapAct does. I take the request with getNextStartedActivityForResult and build the tracer from that intent. The existing checks stay: the layout becomes visible, the tracer finishes with result code 1028, and the server sees "AndroidSample" as pageUrl.

Then I feed the tracer's result back with shadowOf(host).receiveResult, passing the request intent, 1028 and the tracer's result intent. The host's next started activity must be NaverMapActivity. This assertion moves inside the try, before server.stop, so it runs against the live flow. The Startup block and the ReflectionHelpers, SystemClock and MotionEvent imports go away. BaseActivity, ShadowActivity and CommonLibHandler imports come in.

The test should pin down three things. The tracer's result code really is 1028. That exact result, delivered to the web host, opens NaverMapActivity. The host is reached through processAppInit, not hand-built. One thing needs a look: whether processAppInit with a bare Activity launcher has side effects in other tests, such as leaving g_strStartActivity set on the shared CommonLibHandler singleton.